In the album media loader, the image and video cursors are only closed after the media list has been built. If building the list throws, the cursor is never closed and leaks. Both cursors should be closed on every path, including failures.

Today, for images and for videos, the loader runs queryCursor on Dispatchers.IO and returns null if the cursor is null. It then passes the cursor to MediaStoreQuery.buildMediaList and calls close() on the next line. That close only happens when buildMediaList returns normally. If reading rows throws, for example on a bad column or a cursor that goes stale, the exception skips the close and the cursor leaks. Since the function is suspend and probably runs inside a coroutine, a thrown exception here is a realistic path.

I'll wrap each build in Kotlin's use block. It closes the cursor in a finally and still returns the list, so the rest of the flow stays the same: addAll and the single combined sort afterwards. A hand-written try/finally would do the same job with more noise. The null-cursor early return happens before use, so it is unaffected. A test should make buildMediaList throw with a mock cursor and check that close is still called, for both the image branch and the video branch.